In the video tab, collecting a live video from an item's menu records it as an ordinary video rather than a live one. The item's collect icon also does not switch to the collected state afterward. Live items should be collected under the live type, and the icon should reflect the new state right away.

In IndexContentFragment's item menu handler, the tv_collect branch always passes CollectType.VIDEO to getViewModel().collect, whatever the item is. For an item with getIsLive() equal to 1, the server therefore stores the wrong collect type. The fix is to choose CollectType.LIVE when getIsLive() is 1 and CollectType.VIDEO otherwise, in both the collect and the uncollect branches, so the two stay symmetric. On the icon: after setIsCollect(1), the handler calls notifyItemChanged(position, false), but position indexes into data while the adapter's positions include any header views. The refresh probably lands on the wrong row, so I offset the position by adapter.getHeaderLayoutCount().

A test should long-press a live item, choose 收藏视频, and assert the server holds it under the live type (40 rather than 30). It should then check that the row's iv_collect background is icon_collected. A row past the header is needed so that the offset matters.